TourPageScreen no longer compiles against the tour-page APIs it calls. The page view-model factory is now called on the stop view state as a receiver. The toolbar and TourPage parameters have new names, the player-state lookup is an extension, and the progress getter is called playbackProgress. The screen has to follow these changes so the tour page builds and behaves as before.

TourPageScreen still builds its view model by passing stopViewState as the first argument to tourPageViewModel. It calls TourToolbar with iconResId and onHamburgerClick, and it computes playback state with a free function, playbackState(tourPageViewState.playerState, it). It also hands TourPage a getPlaybackProgress reference and an onPrimaryPlayPauseClicked argument. TourPage's signature now takes onPlayPauseClicked, and TourBrowserContent already uses the receiver form viewState.tourPageViewModel(...), the playerState.playbackState(mediaRef) extension and model::playbackProgress. The toolbar probably now takes onMenuClick, as TourBrowserScreen uses it, and iconRes, though I still need to confirm that against TourToolbar.

The fix is to mirror those call sites. I call stopViewState.tourPageViewModel with the remaining positional arguments unchanged and rename the toolbar arguments. I switch to tourPageViewState.playerState.playbackState(it), point playbackProgress at tourPageVM::playbackProgress, and pass onPrimaryPlayPauseClicked under onPlayPauseClicked. I keep the positional order of autoPlay, onMediaPlayerClick and the other callbacks, but I must check that it still lines up with the receiver-form factory's parameters, since a shift there would compile if the types matched. The remaining TourPage arguments, such as onFindRouteClicked and onDismissRouteClicked, need a look against the new names too. The compiler is the main test here, along with a preview or UI check that play/pause and the menu button still fire their callbacks.